The UNAUTHORIZED branch of the notification center content is hard to read. Its local variables have meaningless names like string, string2, z and z2. A reader has to trace each one back to its source to learn that the first two are the placeholder's title and description. They also have to work out that the booleans record whether acceptIntent changed before the remembered login and register lambdas are rebuilt. I want these locals renamed to say what they hold, so the branch reads like the rest of the cleaned-up notification code. Its behaviour must stay exactly the same.

In the UNAUTHORIZED case, the code looks up two string resources: PLACEHOLDER__UNAUTHORIZED__TITLE and PLACEHOLDER__UNAUTHORIZED__DESCRIPTION. It stores them in string and string2. Next it masks dirty with 57344 into acceptIntentFlags. For each of the two remembered lambdas, it compares that value with 16384 and stores the result in z or z2. It rebuilds the lambda when that flag is true or when rememberedValue() returns Composer.Companion.getEmpty(). Finally it passes everything to UnauthorizedScreenPlaceholder. The logic itself is fine. The names are the problem: nothing about string2 or z2 says what it holds.

I'll rename string and string2 to title and description, since that is what they are. The booleans become acceptIntentChanged and acceptIntentChanged2. I considered computing the comparison once and sharing a single boolean between both remember blocks. The existing comment and the repeated expression invite that. However, each block sits inside its own startReplaceGroup/endReplaceGroup pair, and I want this to stay a pure rename with no change to structure. I'll keep the two comparisons and just give them honest names. The objRememberedValue and objRememberedValue2 slots already end up in the well-named onLogin and onRegister, so I'll leave those alone.

There are no real edge cases, because only identifiers change. I need to make sure each renamed variable keeps exactly the same scope. None may shadow another local in this method, which probably already has a modifier2 and similar names. The argument order into UnauthorizedScreenPlaceholder must stay title, description, onLogin, onRegister, modifierF, followed by the composer and the two zero ints. The group keys and the 16384 check must not be touched. The same kind of renaming is happening across related notification center classes, such as the restart composable, the route content and the date formatter. The names I pick here should match theirs, and other branches in this file may deserve the same treatment in a follow-up.

A test should pin down behaviour rather than names. With an UNAUTHORIZED state, the placeholder should show the title and description strings in the right slots. Tapping login should send the unauthorized login intent, and tapping register should send the register intent through acceptIntent. On recomposition with an unchanged acceptIntent, the callbacks should stay the same instances. That last check confirms the remember condition was not disturbed.